The change-event dispatcher that turns graph changes into tree model events is hard to read. Its local variables have names that say nothing about their role, such as a node called "stamped", numbered path variables, and a graph called "parentGroup" that in one place means a common ancestor and in another a node's inner graph. Calls also carry needless casts to Object. Anyone tracing insertion, removal, change or structure events has to decode these names first. I want the dispatcher to read clearly, with every event it fires, including paths, indices, children and order, staying exactly as it is.

processChange switches on the change type. Type 0 builds a nodes-inserted event from the node's path and ModelCore.insertionIndex. Type 1 reads removalIndex before dropping the node from core.knownNodes and fires a removal. Type 2 fires one changed event when the model is unsorted, and a removal then an insertion under the same parent path when it is sorted. Types 3 and 8 detach and reinsert each node in a NodeList. The batch branch finds a common graph for pending events and fires one structure change. queueChildren walks a node's inner graph. The logic is fine. The names get in the way.

The subject node is held in a variable called "stamped". That word means nothing in the tree model, so I rename it "node". The path arrays are named path, path2, path3, path4 and path5. I call each one "path", since every case body sits in its own braces and the names don't clash. The fall-through into type 2 comes from the case just before it, not from type 1, whose block ends before that case, so scoping stays valid. In the structure-change code, path5 and path4 only exist to be wrapped straight into a TreePath. I inline them into one TreePath named path. "parentGroup" does two different jobs. In the batch branch it is the running common ancestor, so it becomes "commonGraph". In queueChildren it is the parent's inner graph, so it becomes "innerGraph". Each name then matches what the comments above it already say.

I could also pull the repeated "if depth == 0 fire, else queue" pattern into a helper, but that is a structural change. It belongs in its own step, where it can be judged on its own. I keep this pass to renames and cast removal, so the fired events cannot change.

The one real risk is dropping the (Object) casts on core.hierarchy.getPath. A cast like that can be there on purpose, to force the Object overload. If the hierarchy class has a more specific getPath for Node or Graph, removing the cast would quietly switch which method is called. That could change the path arrays, for example whether a graph's path ends at the graph itself or at its owning node. Before removing the casts I still need to check which getPath overloads exist. The only other one visible here is getPath(graph, boolean), used for types 3 and 8. If a narrower single-argument overload turns up, I keep the casts or confirm it returns the same thing. The same check applies to getPath(nodes.first()).

Nothing outside this class should need to change. The names are all local variables, and no signatures change. I still need to confirm that no comments elsewhere in the file mention the old names.

Tests should pin down current behaviour for each branch. For an insertion, check the parent path, the single index from insertionIndex, and the node as the child. For a removal, check that the index is read before the node leaves knownNodes. For a change, an unsorted model gives one changed event at indexOf. A sorted model gives a removal, then an insertion, with separate index arrays. For a batch move, check every removal comes before every insertion, with paths taken from the graph and then from the first node. For the structure-change case, two pending nodes in sibling graphs should produce one event at their common ancestor. A non-Node path end should fall back to the root graph, and no graph at all should produce the root-only event. queueChildren should keep using indexOf for the children of the inner graph.